The shared Unit singleton in package X still carries the opaque name `_0MW`, and the coroutine-suspended marker holder is still `_0h4`. Many coroutine lambda bodies use them, which makes that code hard to read. Both types should get descriptive names, and every use across the codebase should follow, with no change in behaviour.

In this side-effect observer, `invoke` builds a fresh instance through `CoroutineHelper.createInstance` and calls `invokeSuspend` with `_0MW.A00`. After launching `onPickedSuggestion`, `invokeSuspend` also returns `_0MW.A00`. So `_0MW.A00` is plainly the Unit value that coroutine bodies start with and finish with. Other coroutine classes also compare against `_0h4.COROUTINE_SUSPENDED`. The names say nothing, so I am renaming the types to UnitSingletonValue and CoroutineSuspendMarkerHolder. I am not wrapping them in helpers, because a straight rename keeps every call site identical in shape.

This file only needs the import and the two `A00` references updated. It does not use the suspend marker. The field names `A00` and `COROUTINE_SUSPENDED` stay as they are. The rename has to reach every importer at once, including the ReminderStore, AiEdit cache, location loader and rewrite view-model lambdas, or the build breaks. I should search for any remaining `_0MW` or `_0h4` references. A compile is the real check. Existing coroutine tests should still pass unchanged, since the returned value is the same object.